The "time to full charge" text shown at startup is wrong. A remaining charge time of, say, 90 minutes is treated as a tiny number of milliseconds, so it shows as seconds. When the hours branch is reached, the hour figure is produced by shifting the time back five hours and formatting it as a clock time, so it depends on that offset and wraps past 24. Users should see the real remaining duration as hours and minutes, or minutes alone, and it should be correct in any timezone.

The value from the battery lookup, `batteryInfo.first`, is a count of minutes. The code passes it straight into `timeToFullChargeMillis` with only `toLong()`, so the thresholds of 3,600,000 and 60,000 are compared against minutes. Almost every real estimate then falls into the seconds branch. The formatting is also unsound. It renders the duration through `TimeFormatter` with date patterns "HH" and "mm", which treat it as a moment in time. The hour field subtracts `TimeUnit.HOURS.toMillis(5)` to cancel what looks like a fixed timezone offset, and a clock-style "HH" cannot go above 23.

My fix is to convert the value once with `TimeUnit.MINUTES.toMillis` so the existing thresholds mean what their comment says. Then I build the text from duration arithmetic rather than date formatting. Hours come from `TimeUnit.MILLISECONDS.toHours`, and minutes from `toMinutes` modulo 60 in the long branch or unreduced in the minutes branch. Each is zero-padded to two digits with `String.format(Locale.getDefault(), "%02d", ...)`, which needs the `java.util.Locale` import. This keeps the "HH"/"mm" look without depending on the timezone, and the five-hour shift goes away. I keep the surrounding try/catch and its empty-string fallback so the joined text behaves as before if formatting fails. I also keep the " hrs ", " mins " and " sec" suffixes.

A test should pin 90 minutes to "01 hrs 30 mins " and 45 minutes to "45 mins ". Exactly 60 minutes should give "01 hrs 00 mins ", which checks the `>=` boundary. A value of 25 hours or more should give "25 hrs ..." rather than wrapping. The results should not change when the default timezone changes.